Several Robolectric test classes each carry their own copy of the same setup. One part seeds a tag into the connected-record database. The other launches the app, clicks a row in the features list and settles. The copies are in the proximity, alarm, camera, settings and features tests. Any change to how a tag is recorded or opened has to be made in every one of them. I want a single shared way to do both steps, so the tests stay short and consistent.

Right now ProximityActivityTest's record opens a ConnectedRecordDBManager on host.app, saves a BleConnectedRecordData and closes the database. Its openTag launches the host and gets the features_listview from the front activity. It then calls performItemClick on the row's adapter view and returns host.settle(). AlarmTest, CameraTest and ProxSettingsActivityTest repeat the same steps inline. ProxSettingsActivityTest seeds two tags and picks row 0 or 1 by address. FeaturesActivityTest repeats the record part. The duplication is the whole problem.

The Host rule already owns launch, front, settle and app, so it is the natural home for these two steps. I'll give it a public record(name, address) and an openTag(row) that returns the settled Activity, and move the database and ListView imports there. I prefer this over a separate helper class. Every test already holds a Host, and openTag needs its public lifecycle calls anyway. The local record and openTag in ProximityActivityTest stay as thin delegates, so its test bodies don't change. The alarm, camera and settings tests call the host directly.

After the move, the now-unused imports have to go. In this file those are assertNull, LocationManager, BleConnectedRecordData and ConnectedRecordDBManager. The other test files have their own unused imports to clean up as well. Behaviour must not change. Records still go in before launch, and row order still follows insertion order, which the settings test relies on. The existing tests passing unchanged is the check here. No new assertion is needed.